The particle and sound helpers are full of redundant casts, such as `(SimpleParticleType)` on `ModParticles.*.get()` and `(SoundEvent)` on `ModSounds.*.get()`, plus the now-unneeded imports. They add noise and hide the real types. Remove them without changing which particles or sounds are emitted.

In `AvelationVfx.suit`, each switch arm casts a `ModParticles` entry's `get()` to `SimpleParticleType`, even though the method returns `ParticleOptions`. That cast is only redundant if `get()` already yields something assignable. Probably the registry objects are typed so that `get()` returns the concrete particle type. If so, the casts are dead weight and the `SimpleParticleType` import exists only to support them. I'm dropping the casts and the import. The `Math.floorMod(index, 4)` mapping of heart, diamond, club and spade stays exactly as it is, including the default arm for 3.

The same cleanup runs through the neighbouring classes. `FateSkullDescent` loses its `SoundEvent` and `SimpleParticleType` casts. `AuroraLightningStrike` drops `Boolean.valueOf` boxing and `(float)`/`(double)` widening casts. Those widenings are implicit, so the arithmetic results don't change.

The main risk is that a `get()` somewhere has a looser declared type. In that case the compiler fails rather than the behaviour changing, so a clean build is the real check. A small test should pin that `suit` keeps returning the same particle for negative indices and for each residue mod 4.